The cloud order list view is hard to read and easy to misuse because its flags and locals say the opposite of what they hold. A variable called "executed" holds the result of `isNotExecuted()`. The constructor flag and the two view-mode fields are named for history and open orders, but the values they carry mean pending and history. The comments repeat the same inverted wording. I want the names and comments to say what the values mean. Behaviour must not change at all: which rows are added, replaced or removed, and when refresh is enabled.

Today the constructor takes a boolean named showHistory. It copies it into finishedOnly and stores its negation in openOnly. That flag also turns off pull-to-refresh and load-more: refreshEnabled needs lastSeq other than 1 and the flag false. In onRecordReply, the local "executed" is set from orderBase.isNotExecuted(). So every condition built on it reads backwards. "openOnly || executed" really means "this view is the other mode, or the order is still not executed." The comment above it explains the logic in the same inverted terms, which makes it look right while describing the opposite of what happens.

The cause is naming, not logic. The branch outcomes are consistent with one reading. In a pending view, an order that is still not executed is added or replaced, and one that has executed is dropped. A history view keeps and adds executed orders. Refresh stays off for the pending view. That reading only works if the constructor flag means "show pending" and the negated field means "history only". The current names claim the reverse. I'll confirm at the call sites, and in how ConditionOrderRecordAdapter uses its third argument, that true really means pending. The branch behaviour strongly suggests it does, but the adapter's parameter name is worth a look so it does not keep the old meaning alive.

One option is to flip the logic so the existing names become true: negate the constructor argument, or use `!isNotExecuted()`. I'd rather not. That changes what every caller must pass, or adds double negations to conditions that are already dense. Renaming keeps every stored boolean value the same, so the conditions behave identically. So I'll rename showHistory to showPending, finishedOnly to pendingOnly, openOnly to historyOnly, and executed to notExecuted. The expressions keep their structure, including the exclusive-or style insert condition, `(notExecuted && !historyOnly) || (!notExecuted && historyOnly)`. I won't simplify it to an inequality here. Keeping the shape makes it obvious that only names moved. The comments in onRecordReply, the method's Javadoc and the refresh comment get rewritten in the same terms. The Logger.verbose call also logs the negated pending flag.

While I'm in the file, the reflective lookup of the footer's "mText" field binds it to a local also called mText. I'll rename the local to textField so it doesn't read like a member field. The string passed to getDeclaredField stays "mText", because that is the library's field name, and the exception handling is unchanged.

Edge cases to keep: the key already present but the new state doesn't belong in a pending view, which goes to the removal branch. A new key that doesn't belong, which adds nothing. The records list is copied in the constructor, so outside changes don't reach the view. None of this depends on the names, but reviewers should be able to check the four state/mode combinations against the new comment and find them matching.

A test should fix the behaviour in place rather than the names. For a view built with the flag true and one built with it false, feed onRecordReply orders with isNotExecuted true and false. Do it once for a key already in the list and once for a new key, and check the record list after each call. Also check that refreshEnabled is false whenever the flag is true, and follows lastSeq when it is false. The same expectations should pass before and after the rename.